The worker-creation helper in WorkerFactoryUtil goes outside WorkManager's own logging and worker APIs. It builds its log tag and writes errors through an unrelated data-source class, and it detects a reused worker by reading an opaquely named field directly. As a result, its messages do not follow WorkManager's tag and logger conventions, and its reuse check is hard to read and fragile. It should log like the rest of WorkManager and use the worker's public "already used" state.

Right now TAG comes from DataSourceImpl.tagFor("WorkerFactory"), and both failure paths go through DataSourceImpl.logger().logError. The first failure is class loading, logged as "Invalid class: ". The second is constructor lookup or instantiation, logged as "Could not instantiate ". So this utility depends on DataSourceImpl for nothing more than logging, which is an odd coupling. Its output also probably skips whatever prefixing and level control WorkManager's Logger applies. I'll import androidx.work.Logger, build the tag with Logger.tagWithPrefix, and send both errors through Logger.get().error. The tag name, message text and throwable stay exactly as they are. The reuse guard reads worker.d, a field whose meaning is unclear from its name. ListenableWorker exposes isUsed(), which states the intent, so I'll call that and update the nearby comment to talk about the "used" flag.

Behaviour should stay the same. A null worker still skips the check, and a worker that is already used still leads to the formatted "already been invoked" message. I don't think anything else needs to change, though it's worth searching for other callers of DataSourceImpl.tagFor and logger() in case this was the only reason that API existed. A test should cover two things: an unloadable class name returns null and logs under the prefixed WorkerFactory tag, and a factory that hands back a worker with isUsed() true still triggers the rejection path.